On a phone-sized screen, tapping a friend's post in the friends feed, on the post's content area next to its text, should open that post. Today that tap is not known to open the post detail screen (NewsActivity), so a reader can tap and get nothing. We want the post to open reliably on narrow screens, and we want a test that keeps it that way.

The profile feed tests already cover the friends page built from a reader's followed page: a friend's document shows in the RecyclerView, and thumbs-up marks reach the store. No test taps the post body. On a narrow screen (w360dp-h640dp) the Jike-style card lays out its JikeContentView around the summary text. A tap that lands on that view but not on the text itself probably does not reach the card's click handling, so no activity starts. I want the content view to pass the tap on to opening the post rather than swallow it. I need to check how the content view and the card share clicks before I decide where that fix goes.

The test seeds a profile u6 and a "duanneirong" document p6 whose summary is "Six posts a thought". It opens the friends page through readersFollowedPage("u6") and waits until the summary shows. Then it finds the item view that holds the summary, taps the JikeContentView inside it rather than the text, and reads the next started activity from the shadow. It must assert that an intent was started at all and that its component is NewsActivity. The phone qualifier matters because the layout may differ on wider screens.